The weather list wrappers are built with a bare literal 80 for the adapter view type. This happens in WeatherListHandler and in the news-focus and merger code. The number is unexplained and easy to get out of sync with the adapter's type definitions. The weather wrapper type should be expressed by its meaning, consistently everywhere it is used.

Right now WeatherListHandler wraps the weekly weather list with AdapterDataListBean(80, list) in two places: in the else branch after the style check, and in the private invoke that takes openWeathers. NewsFocusCombiner and WeatherListMerger repeat the same literal 80. Nothing ties that number to the adapter's view-type definitions. If the type value ever moves, these call sites silently produce beans the adapter renders wrong or not at all.

I'll refer to the weather type through a named constant on AdapterData, TYPE_WEATHER, which needs the AdapterData import here. I'm doing that rather than a private constant inside this handler so all four call sites share one definition. The constant should keep the value 80 so rendering behaviour is unchanged. I still need to check that the adapter's own type dispatch matches it. A test should pin that the beans setWeekWeatherBean receives from both paths carry the weather type and the same list they were given.